The app's screens for buying and viewing finance products reach the backend gateway over plain HTTP. Every endpoint address is a hard-coded string that begins with the http scheme. This covers card-number lookup, hang-order detail, buy-treaty saving, delisting, customer checks, bill-user lookup and user-info queries, along with the matching calls on other screens. All of these requests should go to the same hosts and paths over HTTPS instead. Nothing else about the requests, parameters or screen behaviour should change, so that the gateway can be served over HTTPS alone.

Right now each request method in SM_BuyProDetActivity builds its own local postUrl from a literal that starts with the http scheme and points at the gateway's FM/redirect/draneza paths. The methods are queryCardNo, queryHangOrderDetail, saveBuyTreaty, delistExchange, checkCustomer, queryBillUser and the two user-info lookups for useridquery and appfindusrinfo. Each method logs the URL with Log.d and then posts to it. Nothing builds these strings centrally, so the scheme is repeated in every literal.

What is needed is that every one of these calls uses https with the same host and path. The same pattern appears across the app. Other activities and fragments hold the URLs as fields such as yieldUrl, cardQueryUrl, quotationUrl and metalUserUrl, or pass them inline to sendRequest. Those places need the same scheme change, or some screens will keep talking plain HTTP.

I could pull a shared base-URL constant out and rebuild every address from it. That would make the next change of this kind a one-line edit. The code as it stands spreads literal strings across many classes, though, and a refactor of that size touches request construction everywhere and makes review harder. For now I'll swap the scheme in each literal in place. That keeps every path exactly as it was and limits the change to the protocol prefix. A shared base URL is worth doing later, separately.

The one trap I know about is code that compares URLs by value. FundAlterAccountInfoActivity's callBackSuccess checks the incoming url with equals against the appfindusrinfo literal. If I change the request string but not the comparison, the response falls through and the empty-state handling for msgcde 3800015 never runs. So every equals or switch on a URL string has to change together with the request it matches. I still need to look at the callbacks in SM_BuyProDetActivity and the other touched classes for the same pattern. The log lines just print postUrl, so they follow on their own.

Beyond the code, the gateway has to actually answer HTTPS on that host. I need to confirm that the HTTP client the app uses, whether HttpUtils or whatever sendRequest wraps, accepts the certificate the server presents when the host is a bare IP address. If it doesn't, every call fails at connection time and the user sees only the progress dialog closing. I'll also search the whole project for any remaining literals with the http prefix pointing at the gateway, since more files than the ones I've opened probably hold them.

For testing, I want a check that each request method in this activity sends to an https URL with its path unchanged. Next, a callback-routing test: a response for appfindusrinfo should still reach its branch in FundAlterAccountInfoActivity. Then a project-wide scan should fail if any gateway URL still uses plain http. Finally, a manual run through the buy flow on a device: card lookup, hang-order detail, treaty save and delist. That will show whether the TLS handshake works against the real server.